A ComboBox (or other choice group) created with both master data and `selectedkeys` comes up with nothing selected. The requested keys only survive when no master data is supplied, which is exactly the case where they are useless. Separately, a `masterdatamap` entry that lacks the key or the value field breaks the widget instead of being skipped. Initial selections should be kept when master data is present, and incomplete entries should be ignored so the remaining choices still appear.

In the KonyChoiceGroup constructor, SELECTEDKEYS is first set to an empty Vector. The `selectedKeys` argument is applied immediately afterwards, and only then are CHOICESMASTERDATA and the other master-data entries applied through `setTable`. The existing comment says each of those master-data `setTable` calls empties SELECTEDKEYS, so any master data wipes out the caller's selection. I could stop the master-data setter from clearing the keys, but clearing is probably correct when master data changes at runtime. Instead, I'll apply `selectedKeys` last, after master data and SELECTEDKEY. Whether setting SELECTEDKEY touches SELECTEDKEYS still needs a look, because applying it earlier could change what remains afterwards.

The second problem is in the loop that builds keys and values from a map-style master data list. It guards with `element.map.get(keyName) == LuaNil.nil`, but a raw map lookup on a missing field probably returns Java null rather than LuaNil.nil. The guard then misses, and the following `toString()` fails. Comparing via `element.getTable(...)`, which should yield LuaNil.nil for absent fields, makes the skip work without changing how present values are read. A test should build a ComboBox with `masterdatamap` entries a/A, b/B and a lone `{k = 'c'}`, plus `selectedkeys = {'b'}`. It should then assert that `_keys` is `["a","b"]` and that `selectedkeys` is `["b"]` in the posted form JSON.